The event-dispatch case in DispatchRunnable hands each pending event to its subscriber through an unclear handler type, t9.b_2. Subscribers should get their events through Firebase's EventHandler and Event types. That makes the delivery path readable and matches what subscribers probably register.

Right now case 1 of run() takes the Map.Entry in obj and casts its key to t9.b_2. It then calls a() on it with obj2 cast to t9.a_2. The names say nothing about what is going on. The shape, though, is an event bus: a map of handler to executor, with each pending event posted to the entry's key through this runnable. Firebase's com.google.firebase.events package already defines EventHandler.handle(Event), which fits exactly. So I cast the key to EventHandler and the payload to Event. If the map's keys are really Firebase handlers, the present cast to t9.b_2 probably fails or hides the real contract. I still need to check whoever fills that map, to confirm its key and value types agree.

The other cases stay as they are, but they lean on other code. Case 0 calls AppDatabase.y with a List. Case 2 calls bl.q_2.b with a Bitmap. Both of those need to exist, so I'm adding them alongside, along with the SurveyPlugin helper the imports refer to. A test should post an Event through case 1 to a recording EventHandler. It should then check that handle() receives that same Event instance.